When a player marks position 1 in one world and position 2 in another (for example the overworld and the nether), `belnero save` and `belnero reset` both send the "you are not able to use 2 dimensions" message. They then carry on anyway: save still builds a box across the two marks, and reset still acts on it. Marks from two worlds should be refused outright. The message should be sent, no locations.dat should be written, and no reset should happen. Until then the warning is misleading and cross-world marks can produce nonsense data.

In Commands, both the reset branch and the save branch fetch the player's two marks from pos1 and pos2. Each compares `loc1.getWorld()` with `loc2.getWorld()`, and when the worlds differ it sends the "2 dimensions" message. That check is a single-line `if` that only sends the message. Nothing returns after it, so execution falls through to the min/max box computation using the block coordinates of both locations. That is the whole bug: the warning exists, but the guard does not stop anything.

The fix is to turn each check into a block that sends the message and then returns false. This matches the other early failures in the reset branch, which already return false right after messaging. I won't add a world argument or try to pick one world over the other. Mixing worlds has no sensible meaning for a box, and the message already tells the player it is not allowed. The comment above reset should also say that the marks must be in one world, and that every other failure sends the shared message. The dimension failure has its own text, not the shared one.

The tests in BelneRoTest should pin this down with a nether World. For save: mark pos1 in the default world, move the player to the nether, mark pos2 there and run save. locations.dat must still not exist, and only a later same-world pos2 may produce it. For reset: after the failing reset without a file and the save, do the same move to the nether, mark pos2 and run reset. Whatever the test later asserts about the leaves being untouched then covers the cross-world case too. I'm renaming both tests to mention "in one world" so the intent is clear.